Clamping in the engine goes through the project's own MathUtils helpers, under two names, clamp and coerceIn. We want one consistent clamping routine, the Kotlin standard library's coerceIn, used everywhere, including the text insert cursor. Cursor placement after an insert must stay exactly the same.

In TextInsertAction, the new cursor position comes from the insert offset. For a positive offset it is cursorBase + i - 1. Otherwise it is cursorBase + i - str.length(). That value can fall outside the text, so it goes through MathUtils.coerceIn with 0 and textRangeBuilder.text.length(), and the result becomes a collapsed selection. The other classes do the same thing through MathUtils.clamp or MathUtils.coerceIn. I am switching all of them to kotlin.ranges.RangesKt.coerceIn. That means adding the import here and swapping the call. Nothing else in this method changes.

The standard coerceIn throws when the minimum is greater than the maximum. MathUtils may have behaved differently in that case, which I still need to check. Here the bounds are 0 and a length, so they are never inverted. Each other caller's bounds need the same check, and the ScrollDampener bounds most of all. A test should pin that a negative computed cursor lands at 0, a cursor past the end lands at text.length(), and an in-range cursor is unchanged.